The permission fragments carry small blemishes that make them harder to read and maintain. The fragment's tag constant is misspelled as FRAGEMENT_NAME, and other code and tests refer to it by that wrong name. The dialog setup code wraps resource IDs and a context argument in extra parentheses. Annotations use the bare API level 23 instead of the named version constant, and the back-key listener has meaningless parameter names. There is also a temporary boolean used only to feed a single if. I want these tidied so the code reads cleanly, with no change in behaviour.

PermissionOnStartFragment exposes a package-level constant with the tag string "RGPermissionManagerFragment", but the constant's name is misspelled as FRAGEMENT_NAME. PermissionManager uses it when it adds the fragment and again when sendGameLaunchAckToUnity looks the fragment up to remove it. PermissionManagerTest uses it to find the fragment and to assert that it is gone. Only the Java identifier is wrong. The string stays "RGPermissionManagerFragment", so any fragment already registered under that tag is still found the same way.

I'll rename it to FRAGMENT_NAME and update every reference in the same pass, because the project won't compile otherwise. Leaving a deprecated alias under the old spelling isn't worth it. The constant has no access modifier, so only the same package can use it, and the PermissionManager references and the test are all the callers I know of. I'll still search the package for other uses before relying on that.

The remaining edits in this file are cosmetic. canAskPermission stores the isPermissionGranted result in checkPermission and tests it once, so I'll call the method inside the if. The early return false when the permission is granted is unchanged. In the education and app-settings dialog builders, R.string.rg_retry, rg_quit and rg_app_settings are wrapped in pointless parentheses, and Util.openAppSettings gets a doubly parenthesised context. Removing those parentheses changes nothing. The EducationPopupDialogListener.onClick annotation changes from @TargetApi(23) to @TargetApi(Build.VERSION_CODES.M). That is the same level and matches the fragment's own @RequiresApi(Build.VERSION_CODES.M), so the intent is easier to read. The anonymous OnKeyListener's parameters arg0 and arg2 become dialog and event. Neither is used in the body, which still only checks KEYCODE_BACK and shows the toast.

PermissionRequestFragment has the same patterns, so I'll fix it the same way to keep the two fragments consistent. That means inlining its canAskPermission check, switching both listener annotations to the named constant, and renaming its onKey parameters. In that method the return expression after the early return stays as it is. The dialog logic, the request-code handling and the user-facing strings all stay as they are.

For tests, nothing new is needed because behaviour does not change. The existing PermissionManagerTest already covers the renamed constant. It finds the fragment by tag, answers the on-start request, checks the "OnGameLaunchPermissionAck" message, and asserts with assertNull that the fragment is removed. That last assertion fails if the add and remove paths ever disagree on the tag, which is the one thing the rename could break. The main check is that it still compiles and passes with the new name.